The global activity screen is moving to Compose. It has a new fragment and a view model that pages the account's activity feed, groups rows under a day title, filters them by kind of item and opens a tapped row the way the notification inbox does. Nothing in the core component builds that view model or fills in the new fragment's members today, so the screen cannot be wired up. The component should provide both. The feed, item conversion, emoji source and region settings must match what the existing home-tab activity list uses, so the two screens stay consistent.

Today the component builds the home-tab activity list from hometabActivities(), hometabActivityProcessor() and hometabSystemSettings(). hometabActivityProcessor() creates the emoji source provider lazily, inside its own body, through DoubleCheck.provider over AssetManagerProviderFactory. It then wraps a ProductActivityConverter in a ProductActivityConverterWrapper. The new GlobalActivitiesViewModel takes four arguments: an ActivitiesPresenter, a bare ProductActivityConverter, a DateLabelFormatter and a NotificationRouter. The interface CoreComponent2 now declares globalActivitiesViewModel() and injectNewGlobalActivitiesFragment(), so the implementation has to supply both.

The emoji provider is the main thing to reuse. If I copied the lazy block into the new method, I would end up with two places that initialise the same field, and they could drift apart. Instead I'm pulling it out into a private hometabEmojiSource(), which checks the field, creates the DoubleCheck provider if it is still null, and returns get(). Both hometabActivityProcessor() and the new view model factory call it, so they share one cached provider. The move puts it just under the region-settings doc comment, above hometabSystemSettings(). That comment ends up sitting over the emoji helper rather than the method it describes. I'd like to fix that so the comment stays with hometabSystemSettings().

In globalActivitiesViewModel() I cast hometabActivities() to app.activities.ActivitiesPresenter, because the view model calls presenter methods like addListener, reload5 and buildUrl. That cast is the fragile part. It relies on hometabActivities() actually returning that concrete type, and I still need to check that. The same presenter instance goes to the NotificationRouter so routing and loading share one feed. The DateLabelFormatter gets the account locale and a lambda that casts each item to ProductActivityUiModel to read getDate(). Anything else in uiModels would fail that cast, so I should check that only activity models ever reach the formatter and never headers. The two trailing true flags are passed as-is and I haven't checked what they control. injectNewGlobalActivitiesFragment runs injectBaseMembers and hands the fragment a fresh NamedFilterListPresenter, one per fragment.

AppComponent forwards to these methods through ProjectsApplication.getCoreComponent(). A test should check that globalActivitiesViewModel() returns a view model whose converter uses the same emoji source instance as hometabActivityProcessor(). It should also check that the cast to ActivitiesPresenter holds, and that injecting the fragment sets a named filter presenter. Each call currently returns a new view model, so the fragment side probably needs to keep it in a ViewModelStore to survive configuration changes. That is worth a look.